The places map screen has tests for sharing and a few other flows, but nothing checks what the filter list actually pins, how a national-park data pack the user has not bought behaves, or what the "my location" button does. These are visible, user-facing behaviours, and a regression in any of them could ship unnoticed. I want tests covering three things. Each filter shows exactly the parks it stands for. A locked pack hides its rows, offers the purchase, and refuses to record visits. The location button centres the map on the user and pins them with the right info window.

Today the tests in PlacesMapTest cover sharing and similar flows, and they lean on helpers that probably live in MapScreenBase: openPlaces, chooseFilter, visibleMarkerTitles, list, view, settle, tapMarker, infoWindow and map. I still need to check their exact signatures there. Nothing here asserts how many markers a filter produces, how the expandable list renders a pack that is not owned, or what the location FAB does. So I am adding three focused tests rather than stretching the existing ones.

For the filter test I do not want to hardcode park counts. The bundled data can change, and a literal number would break for reasons unrelated to the map. Instead I add a small count(sql) helper. It opens the readable database through AppDatabase.getInstance(main).getOpenHelper() and runs a COUNT query. It uses try-with-resources so the Cursor is always closed. The test starts with no markers. It then picks filter index 2 and expects as many markers as there are nationalpark rows with countryCode 'US'. Index 3 should match every nationalpark row, and index 0 should clear back to zero. That pins both that each filter pins its own set and that switching back removes stale markers.

The locked-pack test selects the all-parks filter and inspects group 1 of the list's ExpandableListAdapter. That group is presumably the British Isles pack. Its hint_tv should read the np_data_pack_british_isles_title string, formatted with the desc string given an empty argument, and it should report zero children. Clicking map_iv starts the purchase flow. In the test environment that flow is expected to fail, so the snackbar_text should show failed_purchase_msg. The snackbar is posted, so I call ShadowLooper.idleMainLooper before reading it. I am only checking that the user sees the right messaging. I am not exercising the purchase mechanism itself.

The second half of that test taps the first marker, which is probably a park from the locked pack, and ticks visited_cb in the info window. After settle, ShadowDialog.getLatestDialog should show purchase_required_msg in android.R.id.message. The database should still hold no rows with visited = 1. That last check matters because the dialog alone would not prove the write was blocked.

For the location test I seed the last known position with Prefs.putDoublePref under "ULL" and "ULG". That avoids relying on a location provider in Robolectric, though I should confirm these are the keys the screen reads. After clicking location_fab and settling, the camera target latitude should be near -33.87, within 0.01 to absorb float and projection noise. Exactly one marker should be visible, and tapping it should bring up a UserLocInfoWindowFragment rather than the park info window.

This needs new imports: Cursor, CheckBox, ShadowDialog, ShadowLooper, Prefs, AppDatabase and UserLocInfoWindowFragment. ExpandableListAdapter and TextView are probably already imported for the existing tests, and I should verify that. No production code should need to change. If the base helpers turn out not to expose what I need, I will extend MapScreenBase rather than duplicate logic here.